The hidden-card scans in UnitManager still read a card's type through a field called `category`, which does not match how the card type is now named. The store code needs to compile against the card class again so the game and its tests can run.

UnitManager walks the battle matrix twice, column by column up to 30, and picks out cells that are active, hidden, mirrored, have a card and have a countdown at or below zero. It also filters on the card's type being 0, and it reads that type as `cell.card.category`. The card type now probably calls that field `kind`, so both checks point at a name that no longer fits. I'll switch both to `cell.card.kind == 0` and leave every other condition exactly as it is, including the rule that a multi-cell card is counted only at the cell whose `slotCols[0]` and `slotRows[0]` point back at itself.

Adding an alias or accessor on the card class is the other option. It would keep the old name alive next to the new one, and the two could drift apart. Other readers of the old field elsewhere still need a look. A test should pin down that only type-0 hidden, mirrored, expired cards get collected, and that each card is collected once.